When the last connected device disconnects, the file explorer editor does not switch to its empty-device screen. The device combo and the stale file tree stay on display. It should show the empty screen with the combo hidden. When a new device connects, the editor should come back showing that device's files.

Today `DeviceOption.deviceDisconnectOption` only calls `changeDevice(editor)`. That updates which device the editor holds, but nothing refreshes the panel layout. So when the device list goes empty, the empty-device label stays hidden and `deviceCombo` stays visible. The fix is to call `editor.updatePanel()` after `changeDevice` on disconnect, which is probably the same refresh the connect path already relies on to pick the visible screen. I'd rather reuse that refresh than toggle individual components in the disconnect handler, so the screen choice lives in one place.

The test should start with one device, "oh-1", and then clear the device list. At that point it checks that the parent of the label carrying the "empty_device_text" message is visible and the combo is not. Next it connects "oh-2" and checks three things: the empty screen is hidden again with the combo visible, `editor.device` has id "oh-2", and the tree root has children loaded. That last check shows the editor recovers fully after going empty, not just its visibility flags.